The home screen's action bar is meant to show today's weather (icon, description, temperature, PM reading) and today's restricted plate numbers. Today it comes up empty after launch, because nothing fetches that data at startup. Those fields should be filled once the app has started.

Right now ActivityStart's onCreate sends only one request: the restriction-data version check, through RequestHelper.sendRequest with the "dw"/"ir" lookup keys and reply what 0. StartHandlerCallback then works through the version, protocol XML and holiday XML replies and goes on to MainActivity. Nothing asks the backend for the weather or for today's restricted numbers, so the action bar in MainActivity has nothing to show. I'll send two more requests from the same place, using the same "dw" group with the "we" and "nr" keys, the same empty params, and handler as the target. They use the reply codes 5 and 6, which the existing flow doesn't use, so they don't collide with it.

Firing them alongside the version check, and not after it, keeps startup from waiting on them. The catch is that the replies can arrive after the start activity has finished. StartHandlerCallback, which lives elsewhere, has to handle what 5 and 6 and store the results somewhere MainActivity's action bar can read them later. Whether that callback already does this still needs checking. The test should launch start, wait for it to finish, build MainActivity, and check the restrict_number container's single image, the weather icon resource, the description, the temperature and the pm text against the stored fixture.